The package editor and everything around it keep a service package in a class called UserInfo, and it reads as if it were a user profile. The package's name sits in nickname, its price in balance, its description in remark, and its id in userType. Attribute selections live in extras, an attribute's code in content, and an option's code in phone. Anyone reading the form or the parser has to translate each field mentally, and that invites mistakes. The package model should use names that say what the data actually is, with behaviour left unchanged.

Today this callback takes the class-attribute option list and looks up a placeholder UserInfo.Detail cached in attributeMap under "ClassAttributeForShow". If the placeholder is missing, the callback creates it with id -1, the same string in content, and a title. A non-empty list goes into packageData.extras under that Detail. A null or empty list removes the entry and clears classPropertyText. The current text of the name, price and description fields is then copied into nickname, balance and remark before fillForm runs. The logic is sound. The trouble is only that UserInfo's fields describe a user, not a package.

I am moving the package model to its own ServicePackage type with honest field names. The other choice is to add comments or accessor aliases onto UserInfo, but that leaves the misleading names as the real storage, and the parser and the activity would keep writing to them. The rename touches every user of the package model together: the parser fills id, name, description, price, attributes, code, and the child code. The detail callback casts to ServicePackage. The activity's checks and docs have to say attributes. Any remaining user of the package model also still needs a look. So does whether UserInfo is still needed for real users.

Behaviour must not move. The placeholder must still be created once and reused as the same key, so put and remove keep hitting one entry. The empty-list branch must still clear the text. Typed field values must survive the refill. A test should select and then clear class attributes and check that attributes and the displayed text stay consistent, and that typed name, price and description stay in place.